The new HTTP layer (request settings, the REST client and the loaders for server and client certificates) needs several small string and path helpers that the shared string utilities do not yet offer. Without them, that code cannot compile or would repeat the same logic in several places.

The string utilities class has joining and base64 decoding today. It lacks the pieces the HTTP code needs. That code has to base64-encode UTF-8 text, probably for an authorization header. It has to split a setting that lists values with commas or semicolons, copy a split array into a list it can later modify, and test a prefix without regard to case. It also has to compare setting names the way the connection layer does, and decide whether a certificate setting names a file or holds the certificate text inline. I am putting these in the shared class so the callers stay short. The name comparison delegates to ConnectionContext.normalizeName, so it cannot drift from how the connection layer already normalizes names. The base64 helper reuses the existing encodeBytes.

The edge cases need care. Path checking has to tolerate inline PEM or text that is not a legal path. Paths.get can throw InvalidPathException, and that counts as "not a file", so I catch RuntimeException and return false. The prefix check returns false for null text. When trimming, the list split strips whitespace around the separators as well as at the ends. The list copy must be a real ArrayList, because Arrays.asList has a fixed size. Tests should cover a semicolon-and-comma list with spaces, a null text in the prefix check, an invalid path string, and names that differ only by case or underscores.